The menu-creation code in EditVideoActivity, and in SelectionImageActivity, walks every menu item and submenu item, calls getApplicationContext(), and reads ForbiddenCharacters.CHARACTERS into locals it never uses. It does nothing but adds noise and confusion. Menu setup should contain only code with an effect, and the visible menu must stay the same.

In onCreateOptionsMenu of EditVideoActivity I inflate R.menu.menu_save, set the save item's title to "NEXT", and return true. Between those steps a loop runs over each top-level item. For any item with a non-empty submenu, it iterates the submenu, calls getApplicationContext() and subMenu.getItem(i), and assigns ForbiddenCharacters.CHARACTERS to a local. After that it does the same context call and assignment again. None of these results are stored or passed anywhere, and no menu item is changed. The loop is dead weight. It probably started as a character filter on titles whose body was never finished. Its intent is unclear, so I delete it outright rather than try to complete it.

SelectionImageActivity has the same loop after its visibility and removeItem logic. I remove it there too, along with its now-unused SubMenu and ForbiddenCharacters imports. Whether ForbiddenCharacters is used anywhere else still needs a look before anyone deletes the class. A test should confirm that each menu still inflates, that the save item reads "NEXT", and that the menu_done and menu_clear handling is unchanged.